The shared mediation base class has been moved to one set of names for the load parameters, the ad placement identifier and the load-failure callback, and the other ad loaders (banner, splash, draw feed) are being moved over with it. The feed ad loader still uses the old names, so it no longer matches the base class and will probably not build. It should keep its current behaviour exactly, sizing the ad from the container, loading by placement and reporting every failure the same way, but through the unified names like the other loaders.

Right now the feed loader reads its container from `this.params` and its slot identifier from `this.codeId`, and it reports every failure through `onAdLoadError`. `buildAdSlot2` starts from a width of 320. If a container is present and its inner width (width minus start and end padding) is greater than zero, it converts that width to dp and uses it. `onLoadFailed` then loads a feed ad only when the context is non-null and the identifier is non-empty. `showAd2` puts the express ad view into the container. All of these paths reach into fields and methods of `BaseMediationAd`.

The sibling loaders show where the base class is going. `DrawFeedAdLoader` and `SplashAdLoader` now use `loadParams`, `placementId` and `onAdFailed`. The banner adapter, which used `posId` and `notifyError`, lands on the same names. Splash also moves from `mTimeout` to `timeoutMs`. So the old names are probably gone from the base class, and this file has to follow or it won't compile. Keeping aliases for the old names in the base class would avoid touching the loaders. I'd rather not, because it leaves two names for the same state, and the other loaders are already being converted anyway.

The work is purely mechanical, and behaviour must not move. In `buildAdSlot2` the null checks and the width fallback stay as they are, and only the container source changes to `loadParams`. `setCodeId` gets `placementId`. The guard in `onLoadFailed` keeps the same shape. Every error path switches to `onAdFailed` with an unchanged `ErrorInfo`: the SDK `onError`, the three nested else branches after a load, and the final fallback when the guard fails. The 500 codes and the `StringDecryptor` arguments stay exactly as they are. `showAd2` keeps its early return when there is no ad, no params, no container or a non-express ad. It then uses `loadParams.container` for `removeAllViews` and `addView`. I also need to check the parts of this file I'm not editing, such as the render listener and any success or click callbacks, for other old base-class names. Any other subclasses outside these loaders still need a look too.

There are a few edge cases to preserve. A container with zero measured width, for example before layout, must still fall back to 320 dp. A null `loadParams` must not throw in either method. An empty `placementId` must produce exactly one failure callback and no SDK call. Because `onAdFailed` replaces `onAdLoadError` on every path, I need to make sure no branch ends up reporting twice or not at all.

A test should pin the observable contract. With an empty placement id, `onLoadFailed` reports a single failure with code 500 and never calls the SDK. With a container of known width and padding, the built slot gets the matching dp width, and a container with zero width gets 320. With a loaded express ad, `showAd2` leaves the container holding only the ad view. Without a container it does nothing.